When the search field is open and the user presses back, the typed text stays and the search view remains expanded instead of collapsing back to the icon. Also, when a list has no entries at all and there is no filter, the screen acts as if items were visible, so any "nothing to show" feedback never appears. Back should fully reset the search, and an empty list should be reported as empty.

In the back handling, when searchView is not iconified I currently only clear focus, reset the IME action to search and call applyFilter(""). The list filter is cleared, but the query text stays in the widget and the view stays expanded. So the UI and the list disagree: the box still holds text that no longer filters anything. I'll clear the query with setQuery("", false), passing false so no submit fires, and then call setIconified(true) to collapse it. I'll still call applyFilter("") explicitly afterwards rather than rely on the query listener, because a listener may or may not react to the programmatic change.

Each of the three adapters (board, notice, markup) has a hasVisibleItems that loops over items when a filter is set but returns true unconditionally when there is none. With an empty items list that is wrong. Returning !items.isEmpty() fixes this, and I'll update the doc comment to match. Tests should cover an empty adapter with no filter returning false, a non-empty one returning true, and back while searching leaving an empty, iconified search view.